The group preview content in this file is typed against an opaque receiver, `f_2`, imported from `o0`. That name says nothing about what the slot is, so anyone reading or reusing `redGroupContent`, `defaultGroupContent` or the per-cell content lambdas cannot tell which layout scope they run in. Other slots in the components module that take a column body have the same problem. I want these lambdas declared against the standard Compose column receiver so their signatures read plainly and match the column-slot parameters they are passed to. The titles, subtitles and cell styling must stay exactly as they are.

Every content lambda here, whether a first cell, a second cell, or a whole group body, is typed as `@Composable f_2.() -> Unit`, with `f_2` imported from `o0`. Where that name comes from is unclear. Its role is not: the bodies stack a Title over a Subtitle, or stack Cells in order. That is column content, and the doc comments in neighbouring files talk about Title composing "above" Subtitle. So the receiver is acting as a ColumnScope under another name. The fix is to import `androidx.compose.foundation.layout.ColumnScope` and use it as the receiver on all six vals. The bodies, and the subtitle strings that the comments tie to the applied colors, stay unchanged.

I could add a typealias for `f_2` and leave the signatures alone. That would still hide the real type, and it would not fit the callers that are moving to the real names at the same time: InputCell's `supportingText` becoming ColumnScope, and the dropdown menu's `content` slot becoming `ColumnScope.() -> Unit`. Using the real type everywhere is the only way the slots and the lambdas passed into them agree.

This can't be done in one file. Any lambda typed with `f_2` that feeds a slot now typed ColumnScope will fail to compile. So the sweep includes the outlined group content, the ComposableSingletons cell lambdas, the Progress singletons, and the empty `lambda2`, along with its doc comment. Whatever Group or Cell slot takes `redGroupContent` probably needs checking for its receiver type as well. Once nothing imports `o0.f_2`, that import can go. No behaviour changes, so compiling the module is the main check. A screenshot or preview test of the red and default groups should show the same cell order and the same subtitle text as before.